The hand-tips screen, MainActivityhand, starts the mobile ads SDK through an unclear call, a.a.b.a.a_2.a. That hides what the code does and ties it to an opaque entry point. Ad initialization should go through the standard public Mobile Ads API so the code is readable and maintainable.

Right now onCreate in MainActivityhand calls a.a.b.a.a_2.a(this, listener) with an empty OnInitializationCompleteListener. Judging by the listener type, it is meant to start the ads SDK. The file already imports AdRequest, AdView, InitializationStatus and OnInitializationCompleteListener from com.google.android.gms.ads, so the public API is probably already on the classpath. Only this one opaque call remains. The sibling screens (MainActivityface, Main2Activityhair, MainActivitybady, welcom, bagestart) are getting the same replacement, and this screen should match them.

The fix is MobileAds.initialize(this, ...) with the same anonymous listener and its empty onInitializationComplete body. It also needs the MobileAds import. Behaviour should stay the same: nothing waits for the callback. I am not wrapping this in a shared helper, because every screen calls it inline and one-for-one replacement keeps the change small. A test should confirm the activity still compiles, starts the SDK on create, and loads its banner.